The test covering export and import of selected results only shows half of the import behaviour. It exports the selected rows, imports the same file back, and checks that nothing changes because those part numbers are already stored. It never shows that an import containing keys not yet stored adds them. I want the test to cover both sides: re-importing the exported file is refused for stored keys, and importing a file whose keys are new adds those rows to the Part-Corporate view.

Right now the test points xplugin.chooseFile at a temp file and clicks 'export_items' on the results table's popup menu. It then clicks File > Import on the same file. After that it reads the file from disk to check the CSV text, and it asserts that the view shows only CP-1001, CP-1002 and CP-1003. That last assert confirms that stored keys are refused, but an import that quietly did nothing would pass it just as well. So the test can't tell refusal of duplicates apart from an import that is broken.

To fix that, I need a second import whose keys are new. The easiest source is the exported content itself. I capture the exported text in Jython right after the export and before any import. I write it back with 'CP-100' replaced by 'CP-200', which gives CP-2001 and CP-2003 with the same columns and values, and then import again. Because the file gets overwritten, the check on the CSV content has to use the captured `exported` string and not re-read the file. I keep stripping "\r" so line endings don't matter. The chooseFile restore stays in the finally block.

The final assertion pins the sorted part numbers as CP-1001, CP-1002, CP-1003, CP-2001 and CP-2003. That shows the first import added nothing and the second added exactly the two new rows. I rename the test method so its name states both behaviours.